The tag-handling methods in this page class each look up their tag handler class by a string name at run time. The result is cached in an unsynchronized static field, and a helper converts a missing class into NoClassDefFoundError. This indirection clutters every call site, hides the real class references from the compiler and from refactoring tools, and needs comments to explain the race. I want each tag pool lookup to name the handler class directly and cleanly, with no caching fields or string-based lookup left, so the page reads plainly and matches the sibling pages being tidied the same way.

Each of the four tag methods for iManeMFrameScripts, iManMvedHeader, iManOSScripts and iManOSFooter does the same thing before calling get on its TagHandlerPool. It checks a static Class field such as _jspx_class$com$novell$emframe$tags$iManOSScriptsTag. If the field is null, it calls class$ with the fully qualified name, stores the result, and passes it on. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the first method admits the null check is unsynchronized and relies on repeat lookups returning the same class.

None of this is needed. The handler types are already imported and used by simple name in the casts and local declarations. So the compiler already knows the classes, and the string lookup only duplicates what a class literal gives. A class literal such as iManOSScriptsTag.class resolves through the page class's own loader with the JVM's normal linking rules. That removes the hand-rolled cache, the benign race, and the need to keep the quoted names in step with the imports. A renamed or moved class then fails at compile time rather than on first request.

I considered keeping class$ and only making the cache fields volatile or initialising them statically. That would still leave string names that can drift, and it adds code instead of removing it. Class literals are the smallest correct form, and they match what I'm doing in the other page classes, such as PolicyAssignPage_jsp, PolicyCreateCSTask_jsp and PolicyActionCSWiz_js_jsp. There the cached fields and their loader helpers give way to literals in the same way.

On edge cases, the behaviour when a tag class is missing shifts slightly. Before, the failure surfaced as NoClassDefFoundError thrown from class$ on first use. With a literal, the JVM raises NoClassDefFoundError itself when it resolves the reference. The error type is the same, though the message text may differ. Class.forName uses the caller's defining loader, and so does a class literal in this class, so the loader used to find the class should not change. The setters, the setMode("mvsel") call on the header tag, the doEndTag checks and the reuse calls all stay as they are.

Beyond the four call sites, I delete the four static Class fields and the class$ method, which becomes unused once the last caller is gone. I also drop the comment about lazy resolution, since it would now describe code that no longer exists. I should search the rest of this class for any other reference to class$ or those fields before removing them. Other generated pages in the module probably carry the same pattern and still need a look.

A test should render this page and check that each of the four tags is taken from its pool, run, and returned for reuse as before. It should also check that the header tag still receives mode "mvsel". A second render should pull the same pooled handler instances back out, since pool keying by class must be unaffected. A compile of the module is itself a check that every literal names a real, importable type.